Decimal-safe arithmetic for money and weight is imported under the name ArithmeticUtil from several packages: app.util2, utils and util. Some screens use one and some use another. Callers should all use one consistently named helper in app.util2, so that basket totals, invoice sums and payment totals go through the same code and the duplicates can be retired.

In the basket bottom adapter, the tare total is computed as perWeight times count, and the amount as count times the unit price. Both use ArithmeticUtil.multiply2 from app.util2, and the results are formatted with MoneyFormatter.formatRoundedMoney. The same helper name also resolves to utils.ArithmeticUtil in the payment QR activity and to util.ArithmeticUtil in the confirm-new-basket and sales-book adapters. So what looks like one utility is probably several classes, and their rounding behaviour could drift apart. I want every caller to go through a single class, PreciseMath in app.util2, keeping the same add2 and multiply2 method names. That way each call site only changes its import and qualifier, and the arithmetic stays in the same shape.

In this file, that means swapping the import and the three multiply2 calls. Nothing else should change: the formatting, the "元" and "斤" suffixes and the cargo display stay as they are. The callers pass int and double arguments, so PreciseMath.multiply2 has to accept those mixed types just as the old helper did. I still need to check that its rounding matches, in particular the two-decimal result that the "2" suffix probably means. The Kotlin fragments and the other adapters need the same swap. A test should check values like 1.5 × 20 = 30 and 20 × 3.5 = 70, plus a sum such as 0.1 + 0.2 coming out as 0.3.